The home page section header model keeps its on/off switches (titleShow, isShowMore, isShowPic, pendantShow) as integers, while moreIsLogin is already a true/false flag. Each caller must know which number means "show". These switches should be real booleans, with the same defaults as today.

HomeItemHeaderInfo stores titleShow as Int with default 1, and isShowMore, isShowPic and pendantShow as Int with default 0. Every reader probably compares against 1 or 0, and a value like 2 has no clear meaning. moreIsLogin next to them is already a Boolean, so the class is inconsistent. I make these four fields Boolean and keep the defaults: titleShow becomes true, and the other three become false. Fields such as titleStyle, showPrice, fieldNumPerLine and fieldShowLine are real numbers or styles, so they stay Int.

The bigger risk is deserialization. If the backend sends 0 or 1 for these keys, the JSON parser may not turn them into Boolean on its own. That mapping still needs a look. Every place that compares these fields to numbers or sets them from numbers also has to change. A test should parse a header with each switch on and off, and with the switches missing, and check that the defaults hold.